Several helpers in UjTools misbehave. DateTime builds epoch milliseconds from a 24-hour Hour value but parses it as a 12-hour clock, so midday and afternoon times come out wrong. Both screenshot helpers name the saved file from the raw Date text instead of the formatted timestamp. The font-scale reset has no visible effect. The GL capture copies the wrong rows whenever the region does not start at the bottom. Each helper should do what its name and comments promise: correct timestamps, readable file names, a reset font scale and an accurate capture region.

DateTime joins Day, Month, Year, Hour, min and sec into a string and parses it with the pattern "dd-M-yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field. The string has no AM/PM marker, so an Hour of 12 probably lands on midnight, and hours from 13 up depend on lenient rollover instead of being read as they are. Callers pass a 24-hour value, so the fix is to use "HH", which accepts 0–23. Nothing else in the method has to change, and the comment about M being 1-based and the result being in the default time zone still holds.

ViewScreenshot and DialogViewScreenshot both call android.text.format.DateFormat.format with a pattern and then throw the result away. They then put `now`, a Date, into the path, which uses Date.toString(), a long text with spaces and a time zone name. I want to keep the formatted CharSequence in a local and put that into the file name. The pattern itself stays as it is for now.

The font-scale reset sets configuration.fontScale to 1.0f and calls createConfigurationContext. That call only returns a new Context and leaves the existing one unchanged, and the returned value is ignored, so the reset does nothing. The most direct way to make the current context's resources follow the new configuration is Resources.updateConfiguration with the current display metrics. It is deprecated, but it acts in place, whereas using the returned context would mean changing every caller. I will keep the existing createConfigurationContext call next to it, since it is harmless.

In the GL capture, glReadPixels reads y + h rows starting at row 0. The copy loop then takes b[i * w + j], which is the bottom h rows and not the requested band from y to y + h. The fix is to offset the source index by y, so the loop reads b[(i + y) * w + j]. The buffer already holds (y + h) * w pixels, so the highest index stays in range. The vertical flip into bt is unchanged, and the comment should describe the rows that are really copied. When y is 0 the behaviour is the same as before.

Tests should check that DateTime(…, 12, 0, 0) returns noon and that an Hour of 15 returns 15:00 in the default zone. They should check that the screenshot path contains the formatted timestamp and not Date.toString() output. They should check that after the font reset, getResources().getConfiguration().fontScale reads 1.0. For the capture, a framebuffer with distinct colours per band should show that a region with y > 0 returns that band.